The personal screen reads the install time and the amount of junk cleaned from a shared-preferences field on AppPrefs. The application now fills a differently named field at startup, so this screen should read that one and keep showing correct days and cleaned totals.

Right now the screen copies AppPrefs.preferences into a local, turns a null holder into a null Long, and hands that to LogUtils.checkNotNull before working out days since install as (now - installTime) / 86400000. The same happens for "has_clean_junk". If the field the screen reads is never assigned, that check probably fails instead of showing a value. The application's onCreate assigns AppPrefs.prefs and stores "time_install_app" the first time it runs, so that is the field every reader should use.

I could keep both names and assign each one, but then two fields must stay in sync for no benefit. Instead I point every reader at prefs: here, and in AgreementClickListener, TenjinInitializer and AttributionCallback, which have the same null-guarded reads and writes. Any other reader of the old name still needs a look. A test should check that after the application starts, this screen gets a non-null install time and computes days from the stored value.